When the main screen is rotated or otherwise recreated, the old screen's reminder timer keeps running alongside the new screen's timer. Reminders could then fire twice, or run against a destroyed screen. A recreated screen should leave exactly one live timer, its own.

The main activity holds a `mTimer` that drives the birthday reminder. `onDestroy` destroys the ad view and calls `super.onDestroy()`, but it never stops the timer. A `java.util.Timer` has its own thread, so on a configuration change the old instance's timer outlives the activity. The fix is to call `mTimer.cancel()` in `onDestroy`, because the timer belongs to that screen and the recreated instance starts its own. Cancelling in `onPause`/`onStop` would also stop the reminder while the screen is merely in the background, and that is a different behaviour. I probably need to check that `mTimer` is always initialised before `onDestroy` runs.

The existing notification test in `MainActionsTest` is the place to pin this down. After it checks the notification, it calls `controller.recreate()`. Then it asserts that scheduling a new `TimerTask` on the old activity's `mTimer` throws `IllegalStateException`, which is what a cancelled `Timer` does. That needs the `assertThrows` and `TimerTask` imports.